The image preview screens still set up their chooser adapter through cryptic members (`k` for the item click listener, `z(...)` for loading the data). These are hard to read and fragile to maintain. The adapter's click handling and data loading should use the adapter library's ordinary, readable API.

In this preview activity, `chooseAdapter.k` is set to an `ActivityCallbackDispatcher(this, 6)` to handle item clicks. Later, `chooseAdapter.z(importPicker.selectedImages)` fills the thumbnail strip with the picker's current selection, and only then does the view pager jump to `currentPosition`. The names `k` and `z` say nothing about what they do. Other screens built on `BaseQuickAdapter` are being moved to `setOnItemClickListener` and `setNewInstance`, so this file has to follow or it will stop compiling once those members go away.

I'm mapping each call one to one. `k =` becomes `setOnItemClickListener(...)` with the same dispatcher and the same index 6. `z(...)` becomes `setNewInstance(...)` with the same list. I'm not using `setList`, because it probably copies into the adapter's own list rather than taking the given one. The order stays the same: the selection is loaded before `setCurrentItem(currentPosition, false)`, so the page callback still sees populated data. A check should confirm that tapping a thumbnail still reaches callback 6, and that the strip shows the selected images when the screen opens.